Tapping a home-page banner whose href points to an organisation detail but carries no "type" query parameter (for example "orgDetail?id=77&position=2") does nothing: the click is silently dropped. Such banners should open the plain shop home for that organisation id, like other non-type-1 organisations.

In FindTestFragment's OnBannerClick, query parameters are read with uri.getQueryParameter. When the href has "position" but neither "keywords" nor "oneClassName", type1 is assigned from the "type" parameter. If the href has no "type", that call returns null, and type1.equals("1") throws. The surrounding catch swallows the exception, so no activity starts. The fix is to make the comparison null-tolerant by writing "1".equals(type1). Then a missing type falls into the else branch and opens ShopHomeActivity. This matches what already happens in the oneClassName branch, where type1 stays "". Defaulting type1 would also work, but every branch would then need to remember it. NewHomeFragment has the same orgType.equals("1") pattern and gets the same treatment. The comment explaining the drop needs updating too.

The test builds FindTestActivity with Robolectric, settles the backend, and drains pending intents. It then sets the first banner's href to "orgDetail?id=77&position=2" and calls OnBannerClick(null, 0). It asserts that the next started intent targets ShopHomeActivity and carries mec_id "77". That pins down both the chosen activity and that the id is still passed through.